The access-modifier extraction for methods records the wrong word whenever a declaration has extra modifiers. For example, "public static int get (" yields "static". The recorded value should be the actual public, protected or private keyword, or "null" when there is none.

Right now, once the tokens before "(" are collected into vTemp (iNumber of them), I push vTemp.elementAt(iNumber-3) into vMTHD_ACMO, or "null" if there are fewer than three tokens. That position is only correct for the exact shape "modifier type name". With "static" or "final" in front of the type, the slot holds something else. A declaration like "static int get (" records "static" as if it were an access modifier. Counting from a different fixed offset fails the same way, because the number of modifiers varies.

Instead I scan every token before "(" for public, protected or private and record the match, or "null" if nothing matches. This reuses the temp string, so I still need to confirm that temp is declared as a String and is empty at that point for each method. Otherwise a leftover value would be recorded. If more than one keyword appears, the last one wins. Tests should pin down "public static int get (" giving public, "private final void x (" giving private, "int get (" giving null, and "static int get (" giving null.